Scanning the music library fails on older Android versions. The query asks the audio table for pixel width and height, and before API 29 audio rows have no such columns. As a result, audio tracks either fail to load or the scan errors out. Videos should keep reporting their dimensions, and audio should load without them.

Separately, working out the library's root folder can spin forever when a track's folder is empty or does not sit under "/". In that case the app hangs instead of settling on "/" as the root. Both should just work.

In `query`, the projection is one fixed array for every media type. It ends with `MediaStore.MediaColumns.WIDTH` and `HEIGHT`. Before API 29 the audio provider has no width or height columns. Asking for a column the provider does not know probably makes the content resolver reject the query outright, so audio never comes back on those devices. The existing comment says a missing column reads as null or 0. That covers a column that is absent from the cursor, not one the provider refuses in the projection.

The fix is to request width and height only when `mediaType` is "video". Audio then gets the shorter projection. I also want to reference artist, album and duration through `MediaStore.Audio.AudioColumns` rather than `MediaColumns`. The `MediaColumns` versions are newer API additions. The audio ones carry the same column names, and I expect the video table to expose them too on older versions.

Making the projection shorter breaks the current cursor reading. It builds `index` by mapping over `columns` and then reads by position, so `number(10)` and `number(11)` would run past the end of the list for audio. I could guard those positions, but positional access was fragile already, because reordering the array silently shifts every field. It is cleaner to make `text` and `number` take the column name and call `cursor.getColumnIndex` each time. For audio, width and height then come back absent and read as 0, which fits the existing comment. The cost is a name lookup per field per row, which is small next to the query itself. The `Track` constructor arguments stay in the same order and only change how each value is fetched.

The root-folder loop has its own problem. It climbs with `File(rootPath).parent ?: "/"` until the track's folder equals the root or starts with the root plus a slash. A track's folder is `File(path).parent ?: ""`, so it can be empty, and it could also be relative. Once `rootPath` reaches "/", the trimmed prefix is "/", an empty or relative folder neither equals nor starts with it, and the parent of "/" is null, which maps back to "/". Nothing changes, so the loop never ends. I will stop climbing once `rootPath` is "/". Any folder outside "/" then simply leaves the root at "/", which is the most sensible answer in that case.

For edge cases, a video with no recorded dimensions still reads 0 through the same lookup. Rows with a null path are still skipped, and a blank title still falls back to the file name without its extension. For the root, a list where every track shares one folder should still give that folder. Paths that only share a prefix inside a name, like "/music" against "/musicbox", should still climb to "/", because the check appends a slash.

Tests should cover four things. An audio query on a pre-29 provider should use a projection without width or height and still return tracks with width and height of 0. A video query should return its real dimensions. A track with an empty folder should make the root computation finish with "/" instead of hanging. A common-parent case should return the deepest shared folder.